On the live management screen, a load-more that fails, whether the server rejects it or the network call errors, marks the list as having no more data. The user then cannot pull up to retry. A failure should end the load-more as failed, so the user can try the same page again.

Today a response where `res.getSuccess()` is false calls `cbReqListPreview(true, isRefresh, null)`, so the screen treats it as a successful load. In `cbReqListPreview`, any null list, or one with fewer than 10 items, goes to `finishLoadMoreWithNoMoreData()`. That covers both the rejected response and the error callback, even though the error callback already passes false. Because `page` only increments on success, a retry would hit the right page, but the footer is already closed.

I will pass false for a rejected response and make `cbReqListPreview` check `success` first. A failure calls `finishLoadMore(false)`. Only a successful call applies the null-or-fewer-than-10 end-of-data rule. Since failures skip the success block, a failed refresh probably leaves the current items alone instead of taking a null list.

The preview tab presenter is being changed in parallel but still reports a failed refresh as loaded, so that screen behaves differently.

Tests should cover three cases. A failed load-more must not set no-more-data and must keep `page` unchanged. A successful page of 7 items must still end the list. A page of 10 items must allow further load-more.